A delivery row's net and gross purchase prices drift apart: setting one leaves the other stale, so the document keeps a net price that does not match the gross price typed in. Supplier returns also treat every row as an additional cost whenever the delivery is gross-priced, instead of judging each row on its own.

Today setPurchaseNetPrice and setPurchaseGrossPrice in DocumentRow each assign only their own field. Whichever price an editor sets, the other keeps its old value, and the document stores the net one. The fix is to have each setter derive the other through the row's vatRate, using grossFromNet and netFromGross. That keeps the pair consistent at the one place every caller goes through, rather than asking every editor to convert. This depends on the VAT rate being set before the price. SupplierReturnEditor already sets the VAT rate right after the row type. Whether vatRate can be null or stale when a price arrives still needs a look.

The additional-cost question currently comes from the whole delivery's isGrossPricing. A per-row flag on DocumentRow is needed instead, exposed through CorrectedDeliveryLines.isAdditionalCost and copied onto the return row. ProductRef also needs its owning row, so that its setCode can write the code back; this row is null for a standalone slot. Tests should check that setting net yields the matching gross and back, and that a return keeps each row's own additional-cost flag.